The XML produced by `Setup.toXML` is not well-formed. The reference elements it writes for the origin placement, the security plane and each workpiece setup open a tag and never close it. Any XML parser or downstream ISO 10303-28 consumer chokes on the output. These references should be self-contained, properly closed elements so the exported setup document parses cleanly.

Right now `toXML` writes `<Axis2_placement_3d-ref refid="...">`, `<Elementary_surface-ref refid="...">` and `<Workpiece_setup-ref refid="...">` into the builder. Nothing inside this method closes them. The referenced entities' own markup does not go inside these tags. `MarcacaoISO1030328.appendXML` stores it separately, keyed by id, as the comment next to the origin block says. So each ref is meant to be an empty element that carries only the `refid` attribute. As written, every ref leaves a dangling open tag. The enclosing `Setup.its_origin`/`Setup.its_secplane` closers then mismatch, and the document is malformed.

The fix is to emit the refs as self-closing elements, ending with `"/>` instead of `">`. The other option would be to append explicit closing tags after each ref. That is more verbose, and a self-closing element reads more clearly as a pure reference. All three ref sites have the same defect, including the one inside the `itsWorkpieceSetup` loop, so each needs the same correction. Other classes that build `-ref` elements the same way should probably get a look too. A test should serialize a Setup with an origin, a secplane and at least two workpiece setups, parse the result with a standard XML parser, and assert that it is well-formed and that each ref element is empty with the expected `refid`.